The Redirect task compares HTTP status codes against bare numbers such as 403, 404 and 504. Readers have to remember what each number means. I want the checks to use named status constants, so the handling of forbidden, not-found and gateway-timeout responses reads clearly and matches the other video views.

In Redirect, the branch that handles a non-redirect response checks statusCode against literal 403, 404 and 504. For each case it sends an error stat and shows an alert or retries. On 504 it calls getData again while mRetry is under 2. The behaviour is fine; the problem is the magic numbers. Related code is being cleaned the same way: VitamioView switches over HttpStatus constants, and CustomVideoView uses MediaPlayer.MEDIA_ERROR_TIMED_OUT in place of -110. This class presumably gets its code from a HttpURLConnection, so I'll use HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_GATEWAY_TIMEOUT. That avoids pulling in the Apache HttpStatus class.

The constants hold exactly 403, 404 and 504, so the branch order, the stats, the alerts and the retry limit stay the same. I should check that HttpURLConnection is already imported in this file and add the import if not. Any test would only need to confirm that each of the three codes still reaches its existing branch.